This activity no longer builds after the project-wide renaming. Every place where it forwards an event to the game side still calls the logger helper's old `send` entry point. The timed runnable that pushes the "nextLevel" payload still reads the application's `homeData` property. Both old names are being replaced across the codebase. Other screens are already moving to the new names for view-model events and bean fields. This activity needs to compile against the new names. Every forwarded message must keep the same tag, payload and event name, so the game receives exactly what it does today.

Today this activity talks to the game layer through `ToolsLogger.send`, which takes three strings: a tag such as "HttpRequestAction" or "ShowDialog", a payload, and an event name. The payload is often the Gson JSON of the session user, a header bean, or the application's user info. Calls come from many places: the static `upDateUserInfo` path, `onDialogDismiss`, the result codes handled in `onActivityResult`, the back key while `sceneType` is "Game", and the runnables that send "userInfo", "headerBean", "userInfoHotUpdate", "translate" and "nextLevel". The "nextLevel" runnable serialises `MyApplication.getInstance().homeData`.

The need comes from the rest of the project. The logger's entry point is being renamed to `log`, and the application's home data accessor now goes by `appSettings`. Related files follow the same pattern: `sendEvent` becomes `subscribe`, and bean fields like `moneyValue` and `btnStatusValue` lose their suffixes. Those files show that some user-info fields are no longer strings and now need `toString()`. This activity still uses the old names, so it is probably where the build breaks.

I could keep a deprecated `send` alias that forwards to `log` and leave this file alone. I'd rather not. The other files in the same effort rename their call sites directly, and an alias would leave two spellings of one thing in the codebase. So I rename every call site here and keep the three arguments of each call exactly as they are. The tag strings, the event names and the payload expressions stay the same, including the odd empty-string tags used for "getHomeInfo", "backHome" and the "Clear…RedPoint" events.

The "nextLevel" runnable is the one spot where the payload expression itself changes, from `homeData` to `appSettings`. I'm treating that as the same object under its new name. I still need to check that `appSettings` serialises to the same JSON shape the game expects for "nextLevel". The comment above it still says home data is sent under that tag. If the two differ, that comment and the receiver both need a second look.

Several behaviours stay as they are and must not change. The user-info senders set `isCheckVersion` from `AppFlags.isCheckVersion()` right before serialising. They still use `user!!`, so they throw when no session user is set, as the existing comment notes. The `getTvProgress() != null` guards stay in front of every runnable send. The 10013 branch still posts `showGuideEvaluate` 200 ms later. The "ShowDialog" forwards still fire only for type 8 on the task result path and type 5 on the handbook path, ahead of the red-point clear.

For testing, I want a fake logger that records each call. The test should check that each trigger emits the same tag, payload and event name as before: dialog dismiss, each result code, the back key in the Game scene, and each runnable with a non-null progress view. It should confirm that the serialised user carries the refreshed `isCheckVersion`. It should also pin the exact JSON the "nextLevel" path produces from `appSettings`, so a mismatch with the old home data shows up. Finally, the whole project has to compile with no remaining references to the old names.